Several data controllers and views use cryptic local names such as s, Ts, dps, dp, obj, ss, ts, c, l, t and ID. Many also cast mData back to raw or typed ArrayList even though the controller's generic type already fixes it. Rename the locals to say what they hold and drop the needless casts. Behaviour must stay exactly the same.

In HHDepartDC, mData is already typed as ArrayList<HHSubDept> through HHDataController's type parameter. Yet getDepartTitles copies it into a cast local dps before looping, and getDept casts it once to a raw ArrayList to call size() and again to ArrayList<HHSubDept> to call get(pos). These casts do nothing. Because mData already has the right type, the clean fix is to call size() and get() on it directly and iterate it as is. Suppressing warnings or keeping the casts would not do that. The one cast still needed is in the constructor, where getSerializableExtra returns a Serializable. It stays, but the local gets a name, departs, instead of s. The Ts and dp locals become titles and dept.

Behaviour must not move. The haveData() guard stays, and so does the bound check pos < size(). When isImportant is true, the empty-notify string is still appended. HHospitalDataController gets the same treatment in getCacheIndex, getHospitalNames and getSelectId. Most of the other classes get only renames. HHImageCompress now needs this.context and this.listener, because its parameters shadow those fields. HHProtocolAct drops the cast on mData along with the import that is no longer used. Existing tests should pass unchanged. A good one checks that the titles list holds every dept name and gets the trailing notify entry only when isImportant is true.